CreationExtrasProvider resolves its view-model store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the AndroidX fragment library. That couples our code to a compiler-generated helper that can vanish or be renamed across library versions. It should read the owner directly, with identical behavior.

Today invoke() passes this.owner, cast to Lazy, into FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory so it can pick the creation extras. All the accessor does is unwrap the lazy. So I can call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That drops the last use of FragmentViewModelLazyKt in this class, and its import can go. I do not want to write my own helper in place of the accessor. The one-line unwrap is clearer, and it matches the inline lambdas the detail and work fragments now use: they call owner.getValue() for the store and for the extras.

The owner lazy uses LazyThreadSafetyMode.NONE. Calling getValue() here creates it on first access, as before. If the owner does not implement HasDefaultViewModelProviderFactory, the existing branch still handles it, which presumably falls back to CreationExtras.Empty. The showcase fragment now builds its lazy with CreationExtrasProvider, so I still need to check that its owner lazy really yields a ViewModelStoreOwner. A test should check two things. A fragment owner should return its default creation extras. An owner that is only a ViewModelStoreOwner should get the empty extras.